The search results adapter for store products no longer lines up with the code it calls. The quantity picker, the store item model, the user and session repositories, the basket quantity callback and the row's layout binding have changed how they are accessed. This adapter still uses the old access forms, so it probably fails to build and blocks the rest of the app. I want it brought in line with the current APIs without any change in what users see. That covers picker state, enablement, favourites, highlighting and basket updates.

Each bind starts by refreshing the item's quantity from `quantityUpdatesCallback.getProductQuantityForRecord`. It then pushes that quantity into the picker, sets the binding variable and runs `executePendingBindings`. It collapses the picker, because a recycled row may have been left expanded. The picker is enabled only when the item is in stock and it is either not a Xoom deal or the user has a Xoom subscription. The favourite button follows the login state. When the basket refuses an increment or decrement, the picker is reset to the item's stored quantity.

The problem is only in how these members are reached. The adapter calls `setQuantity(...)` on the picker, which now exposes `quantity` as a property. It writes `isCollapsed` as a property, but the picker probably takes `setCollapsed(...)` as a method now. It reads `isXoomDeal` and `isInStock` as properties, but on `StoreItem` they are functions. It reaches the repositories through `.instance` rather than `getInstance()`. It assigns `binding.store`, but the layout variable is `product`. It passes `notifyUpdatesCallback =` as a named argument to the basket callback, whose parameter is now `notifyMeUpdatesCallback`. The neighbouring `StoreCardAdapter` and `StoreDetailsAdapter` are moving to the same forms: `quantity =`, `isInStock()`, `isXoomDeal()`, `getInstance()`. That tells me which shape is current.

I could add Kotlin extension properties or shims to keep the old spellings working. That would hide the real API and leave the three adapters inconsistent. Updating the call sites is simpler and matches the sibling adapters. I keep every condition exactly as it is: the parenthesised Xoom check combined with the in-stock check, the `quantity == 1` branch that adds to the basket and highlights, and the revert branches.

One detail needs care. In the `addProductToBasket` and `updateProductFromBasket` calls, the renamed named argument is followed by positional `absoluteAdapterPosition`. Kotlin only accepts that when the named argument sits in its own position. I still need to confirm that `notifyMeUpdatesCallback` comes right before the position parameter in both signatures. The binding rename from `store` to `product` has to match the variable declared in the row layout, otherwise the generated binding will not have the setter.

A test should bind an out-of-stock item and check that the picker is disabled. It should bind an in-stock Xoom deal with the user unsubscribed and check the same. It should rebind a recycled row and check that the picker comes back collapsed. It should simulate a refused increment and check that the picker shows the item's stored quantity. It should check that the favourite button's enabled state follows `SessionRepository.getInstance().isUserLoggedIn()`.